The app's image preloader is an empty shell: it takes a Context but keeps nothing and offers no way to warm an image. The profile savers and lists need to hand it the URLs a screen is about to show, and the preloader should remember which URLs it has been asked to warm.

At present AppImageLoader has a no-argument constructor and one that takes a Context and discards it. It has no members at all, so nothing can call preload on it. The DI builds it from the context and passes it to the profile, discovery and social view models. Those callers, and the tests that build the view models, need a real preload entry point. Coil's loader here fetches nothing, so making real requests would do no good. The useful record is the URLs that were asked for. I'll keep the context, drop the no-argument constructor, and add a synchronized preload(String) that writes into a LinkedHashSet. A set with insertion order removes duplicates and keeps the oldest request first. Removing a URL and then re-adding it moves a repeated request to the end.

A null or blank URL should be skipped, since profiles without photos will probably pass empty strings. The method is synchronized because savers may call it from the IO pool and from the main thread at the same time. The set is public so tests can read it. Any code that used the no-argument constructor probably needs a look. A test should check that blank and null URLs are ignored. It should also check that a repeated URL appears once and moves to the end.